The public view fields on the download screen (MainDownload) have misleading names. The button the user taps to start a download is called progressButton. The layout that shows download progress is called downloadLayout. The native ad holder is called nativeAdView, but it is a TemplateView. Each field should be named for what it holds, so that other classes and tests read correctly.

Today onCreate looks up R.id.btnProgressBar into progressButton and attaches the DownloadClickListener to it, so that field is really the download trigger. R.id.download2 goes into downloadLayout, which is probably the area that appears while the file downloads, next to percentageText. The two names are effectively swapped. I will rename them to downloadButton and progressLayout. I will also rename nativeAdView to adTemplate, since it is the TemplateView found at R.id.my_template rather than an ad view. Renaming the layout ids instead would touch XML and every lookup. Renaming the Java fields keeps the resources as they are and fixes what readers see.

These fields are public, so anything that reaches into the activity has to follow the rename. DownloadClickListener, which gets the activity passed in, and any ad-loading code that fills the template probably do this and still need a look. Nothing about behaviour changes: the same ids are looked up and the same listener is attached. A test should build MainDownload, check that downloadButton is the btnProgressBar view and that progressLayout is the download2 view, then click downloadButton and confirm the download flow starts.